A user whose nickname is already at its 30-byte limit should be able to select a word and type a same-sized word over it. The nickname editor must allow that replacement and not reject it as if it made the text longer. There is no test covering this edit, so the behaviour can quietly break.

The nickname editor is reached from AccountUserInfoActivity by clicking viewNickName, which starts AccountUserInfoEditActivity for a result. The value sits in editTextValue, and its limit is probably enforced by a length check or input filter on that field. A check like that can go wrong at the boundary if it adds the incoming text to the full current length without subtracting the selected range it replaces. When the text is full, a same-size overwrite would then be refused. I want a test that fails if that happens, whether or not the current filter already gets it right, and it has to run through the real screen rather than a unit call on a filter.

I drive the field's Editable directly. Appending " draws plans on weekdays" to the logged-in user's "Tester" brings the text to exactly 30 characters, all ASCII, so bytes and characters match. I then call replace over the last "weekdays" with "weekends". That matches what an IME does when typing over a selection: the filters see the true start and end of the replaced range. A setText would replace the whole value and would not test the selection case. The test asserts the starting "Tester" and then the exact final string, so a rejected or truncated replacement shows up as a mismatch.